The test sources carry redundant casts that newer tooling flags as unnecessary. In WidgetRulesTest, the result of RuntimeEnvironment.getApplication() is cast to Application before shadowOf, which adds noise and a needless import. The tests should read cleanly without these casts and keep behaving the same.

In WidgetRulesTest, the topic-link test casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. That cast, and the android.app.Application import it needs, are probably leftovers from an older Robolectric API. If getApplication() already returns Application, shadowOf resolves to the application shadow without help, so the cast is redundant. The same kind of leftover appears across the other test classes as casts on findViewById results, which a generic findViewById makes unnecessary. The cleanup is about silencing redundant-cast warnings consistently, not about changing what any test checks.

I am dropping the cast and the now-unused import rather than adding a suppression. The getNextStartedActivity call and the assertions on TopicArticleActivity and the "基金" title extra stay exactly as they are. I still need to confirm that getApplication()'s declared return type picks the same shadowOf overload, because a different overload would fail to compile or hand back the wrong shadow. No new test is needed. The existing assertions should keep passing unchanged.